This screen's dialog types, MaterialDialog, DialogAction and GravityEnum, are imported from the in-house com.melvarel.hybx.lib_materialdialog package. The rest of the app is moving to the com.afollestad.materialdialogs library. This screen needs to use the same dialog types so it builds and shows its dialogs like the other screens.

Right now this file pulls DialogAction, GravityEnum and MaterialDialog from com.melvarel.hybx.lib_materialdialog. Other screens, such as ActivityGroup, ActivitySetting and ActivityPostOrderExD, are being pointed at com.afollestad.materialdialogs. Shared helpers like DialogUtils and the base activity dialog methods probably end up typed against that library. If this file keeps the old package, its callbacks and dialog instances would likely no longer match those helpers, and the build would break or mix two dialog implementations. So I'm changing the three imports to the library package rather than keeping a wrapper in the old package. The three top-level class names are identical, but nested callback names such as MaterialDialog.e and MaterialDialog.j became MaterialDialog.ListCallback and MaterialDialog.SingleButtonCallback in ActivityGroup, so code using those nested names needs edits.

I still need to check the rest of this file for fully qualified references to the old package. ActivityGroup had such references, for example to a constant of the old package's class d and to its b_2 type in callbacks, and any here need the same fix. Beyond that, a successful compile is the main check. A quick manual run should then confirm that each dialog on this screen keeps its gravity, button labels and positive/negative handling.